The billing-addresses callback in the view model package no longer matches its view model. DataViewModel now uses standard RxJava 3 subscriptions, plain MutableLiveData, and a Retrofit-backed call for the user's billing addresses. The callback still casts its loading payload and result to older types with unclear names, and its error branches no longer type-check against the now-untyped live data. The callback needs to build and work with the new types, so that loading, error and result states for billing addresses keep reaching the UI exactly as they do today.

BillingAddressesViewModelCallback is one Function1 that switches on an integer kind. Kinds 0, 2, 5, 8, 12 and 16 cast the incoming value to p70.b, a type whose meaning is unclear. They never read it and only set resultLiveData to ResourceWrapper.loading(null). Kinds 1, 4, 7, 10, 14 and 15 cast the value to Throwable, store ResourceWrapper.error(e), and put a message into reloadState. That message comes from ErrorMappers.mapThrowableToError using the application context. Other kinds handle results and the empty state. The file also imports DataResult from net.ralmero.

DataViewModel is moving to RxJava 3. Its subscriptions field is a CompositeDisposable, and loadData builds a Single with Single.defer over repository.api.searchAddresses(). It wires kind 16 in through doOnSubscribe, so the loading callback now receives an io.reactivex.rxjava3 Disposable. If kind 16 still casts to p70.b, it throws ClassCastException the moment the Single is subscribed. So every loading kind has to cast to Disposable. The other loading kinds share the same shape, and I want them consistent rather than fixing only the one I know is wired.

The result type changes in the same way: the API call probably returns a Retrofit Response. I could rename every use of DataResult in the file to Response. Instead I import retrofit2.Response under the alias DataResult. That leaves the result-handling kinds, which probably refer to DataResult, untouched, and keeps the change small. The alias is a plain import alias, so the runtime type these branches cast to really is Retrofit's Response. That matches what the new source emits. I still need to check that the fields those branches read exist on Response.

The error branches fail for a separate reason. resultLiveData used to be a j0_2 and is now a raw Java MutableLiveData. Assigning to its value gives Kotlin no useful expected type, so the generic parameter of ResourceWrapper.error probably cannot be inferred. Writing ResourceWrapper.error<Any>(e) states it explicitly and changes nothing at runtime. The loading branches pass null to ResourceWrapper.loading and are left as they are; whether they also need an explicit type argument depends on how loading is declared, which I still need to check. reloadState already exists under that name on DataViewModel, now that successState has been renamed, so the message assignment still resolves.

What I am not changing: every branch still casts p1 directly, so a kind paired with the wrong payload still fails with ClassCastException, as the file's comment warns. The else branch stays as it is. In DataViewModel, the old subscribe call passed kinds 17 and 1. I still need to check how the rest of loadData subscribes, and that ConsumerAdapter and the other consumer wrappers accept RxJava 3 functional types. Otherwise the callback compiles but is never invoked correctly.

A test should build DataViewModel with a mocked AuthRepositoryImpl and call the callback directly for each group of kinds. Kind 16 with a Disposable should set resultLiveData to a loading wrapper. Kind 1 with a Throwable should set an error wrapper holding that throwable, and set reloadState to the mapped message. A result kind given a Retrofit Response should update the live data as before. An end-to-end test of loadData with a stubbed searchAddresses Single would confirm that subscribing emits loading first, without a ClassCastException.